Buying the first entry (cursor 0) on the upgrade screen alters a stored value that belongs to a different item, so the game's saved state ends up wrong. Buying cursor 0 should leave the other stored entries untouched, while purchases of the other entries should keep mirroring their level as they do now.

When a purchase goes through, GameScreen increments signedBytes[27 + cursor + (mode - 1) * 9], copies the new count into signedBytes[55 + (mode - 1) * 8 + cursor] for every cursor, and then deducts the cost from intValues[3]. The 27-based block is laid out in strides of 9 per mode, but the 55-based block uses strides of 8. It is probably meant only for cursors 1 and up, which already get their own handling in the cursor != 0 branch (the refreshLayer call and followJump). For cursor 0, the index 55 + (mode - 1) * 8 probably lands on the last slot of the previous mode's range, or on an unrelated byte when mode is 1, and overwrites it.

I will move the mirroring write into the existing cursor != 0 branch. The increment and the cost deduction stay as they are. I am not changing the index formula, because it is correct for cursors 1 and up. A test should buy cursor 0 and check that the bytes from 55 onward do not change. It should also buy a nonzero cursor and check that its 55-block entry equals the incremented count.